In the ModifyCluster response deserializer, the value returned by unwrapping the awsQuery response wrapper is named `rootTag`. That name misleads readers, because the value is the unwrapped result element, not the document root. Rename it so the name matches what it holds.

Right now `deserializeModifyClusterOperationBody` builds a tag reader over the payload and calls `unwrapAwsQueryResponse("ModifyCluster")`. The comment above that call says it strips the awsQuery response wrapper, so the loop sees the result's children directly. The result is stored as `rootTag`, and the loop then calls `nextTag()` on it until it returns null. Any "Cluster" child goes to `deserializeClusterDocument`. The name `rootTag` suggests the payload's outermost element, but the loop walks the children of the result below the wrapper. A reader could easily think the wrapper is still there.

I'm renaming the local to `unwrapped` and updating its one use inside the loop. Behaviour stays the same: the same unwrapping call, the same `nextTag()` loop and the same break on an empty result, which leaves `cluster` unset. The variable is local, so no other code depends on its name. Other generated deserializers probably use the same pattern and may deserve the same rename later. The existing tests for ModifyCluster deserialization, if any, should keep passing unchanged.